The charger time picker's binding class no longer lines up with the names the rest of the app uses. Its base now exposes the arrow buttons as next/previous and the four radio buttons as day, total, month and year. The charger view model's LiveData properties have new names too. This binding still refers to the old positional view names and the old model properties, so it will not build. It needs to follow the current names while keeping its behaviour exactly as it is today: the same icons, the same checked radio for each picker type, and the same title text.

At the moment the concrete binding clears the mapBindings tags in its constructor on ivFirst, ivSecond, rbFirst through rbFourth and tvTitle. In executeBindings it copies mModel into a local and, depending on the dirty flags, reads four LiveData properties from ChargerDataViewModel: showTimeReduce, deviceTimePickerType, showTimeIncrease and currentQueryDate. After that it sets the increase drawable on ivFirst and the reduce drawable on ivSecond. It then checks one of the four radio buttons and writes the date string into tvTitle.

The abstract base now declares btnNext, btnPrevious, layoutSelectTime, rbDay, rbTotal, rbMonth, rbYear and rgTimeType in place of the positional names, and it takes them in that order in its constructor. The model's properties now appear to be called toggleOne, pageNumber, toggleTwo and stringData. The model variable this class reads is probably named viewModel now and no longer mModel, so I still need to look at the base to confirm that field. Every reference here to an old name breaks compilation, so this is a mechanical rename and not a change in logic.

I keep the rename strictly mechanical. The dirty-flag masks stay as they are: 0x31, 0x32, 0x34 and 0x38, plus the 0x3f umbrella check. The order in which the model is read and its null handling stay the same. I also leave the local variable names such as modelShowTimeReduce and modelDeviceTimePickerType alone. Renaming them would only add churn in a generated-style class and would not affect behaviour. What I do update are the comments that name views or the property being read, because stale comments about which button gets which icon would mislead the next reader. I could keep the old field names and add aliases in the base, but that would leave two names for the same view, and callers are already being moved to the new ones.

The part most likely to go wrong is the radio mapping, which does not follow the on-screen order. Type one checks the day button, type four the total button, type two the month button and type three the year button. Under the new names that means rbDay gets pickerTypeIsOne, rbTotal gets pickerTypeIsFour, rbMonth gets pickerTypeIsTwo and rbYear gets pickerTypeIsThree. The image mapping needs the same care: btnNext takes the increase drawable under mask 0x34 and btnPrevious takes the reduce drawable under 0x31. A change to toggleOne alone gives flag 0x1, so it should still touch only btnPrevious. A null model, or a null LiveData value, should still result in null text on tvTitle.

Other places also need a look. The layout XML ids have to produce these field names. Whatever code sets the model variable, and any fragment that reaches into this binding's views, must use the new names. The other time-picker bindings used by the plant and device fragments are a separate rename and should not be mixed up with this one.

A test should set pageNumber to each of the values 1 to 4 and check that exactly the expected radio button is checked. It should toggle toggleOne and toggleTwo on their own and confirm that only the matching arrow's image changes. It should also post a string to stringData and check that tvTitle shows it, with null producing null text.